In the mall goods spec picker, once the quantity reaches the chosen SKU's stock, the minus button should still count down. Today reaching the stock limit can leave the member unable to lower the number again. They should be able to step back and still add to the cart.

The spec picker's quantity controls (mall_add, mall_less and the mall_mall_num counter) probably treat hitting the SKU's stockTotal as a state that blocks both directions. Once plus is refused at the limit, minus appears to be refused too, because the limit check likely covers the whole stepper rather than only the upward step. The fix should scope the stock ceiling to incrementing only. Decrementing should just respect the lower bound of 1. The confirm screen's stepper has a similar problem with points goods: after "积分不足" disables paying, lowering the count should restore "立即支付". So the shared stepper logic needs a look, not just this screen.

For the test, I give sku 112 of goods 1 a stockTotal of 2 so the limit is reachable. After picking 原味 and 400g, I tap plus once to reach 2 and tap minus, then assert the counter reads "1". Then I go back up to 2 and add to the cart, and the cart badge should still show "1". The edge cases are the ceiling being exactly the stock, and minus never going below one.